Market volume and liquidity figures, which are whole US dollar amounts, need one consistent display form, such as "$12,345". That means thousands grouped with commas and a minus sign before the "$" for negative values. This keeps the numbers readable and uniform wherever markets are listed.

The class rz2 today only holds small factories such as v0, which builds a DurationEasingSpec. There is nothing in it for turning a dollar amount into text. Market volume and liquidity are whole-dollar longs, so I'm adding a static helper next to v0 that takes a long and groups the digits by hand. I'm choosing this over a locale-dependent NumberFormat because the separator must always be a comma and the sign must come before "$", whatever the device locale.

The tricky edge is Long.MIN_VALUE. Math.abs leaves it negative, so I use its magnitude as a literal string. The leading group is length % 3, or 3 when that is zero, and every later group is exactly three digits. Tests should pin down 0 giving "$0", 999, 1000 giving "$1,000", 123456789, a negative value like -1234 giving "-$1,234", and Long.MIN_VALUE. Callers that show volume or liquidity probably need switching over to the new helper.